NonLinearAdContainerView's three observer properties (UI visibility, scale bias, disappearance) have types that don't fit how they are used, so callers cannot set a listener that matches. Each needs a clear callback type with the right argument, so observers can be attached easily.

Right now changeUiVisibilityChangeListener is typed as SideEffect?, changeScaleBiasListener as PrismPlayerUtils?, and disappearanceChangeListener as State?. These types are unclear. A utilities type or a state type is not a callback. The view invokes these listeners elsewhere in the class. From those calls, the visibility and disappearance listeners probably receive a Boolean and the scale-bias listener a Float. I will write each type to match its call site rather than guess a general shape.

I could use plain Kotlin function types such as (Boolean) -> Unit. I prefer small nested fun interfaces instead: UiVisibilityChangeListener, ScaleBiasChangeListener and DisappearanceChangeListener. They give the callbacks readable names and method names, stay convenient from Java, and still accept Kotlin lambdas. The invocation sites inside the view need a look so they call the new method names. Code that assigns these listeners also needs checking and updating.

A test should attach each listener and check that it fires with the expected Boolean or Float value. It should also check that a null listener is simply skipped.